The organization form hard-codes the five-category limit in two separate checks, one deciding whether the form can be submitted and one deciding whether another category can be added. The limit should come from a single shared definition so the two rules cannot drift apart.

Right now `OrganizationUiState` compares `selectedCategoryIds.size` against a bare 5 in two places. `canSubmit` uses `<= 5` and `canAddCategory` uses `< 5`. The comparisons differ on purpose. Adding a category stops once five are picked, while submitting with exactly five is still allowed. If someone edits one literal and misses the other, the button state and the submit gate fall out of step. I will point both at `OrganizationViewModel.MAX_CATEGORIES`, since the view model owns the category-picking logic and is probably where any other limit check lives. That other file still needs a look to confirm the constant is declared there and to replace any literal 5 it uses itself.

I keep both operators exactly as they are. This is a rename of the bound, not a change in behaviour. The doc comment on `canAddCategory` still says "below 5", which matches the constant's value. A test should pin the boundary. With four categories picked, both `canAddCategory` and `canSubmit` are true. With five, `canAddCategory` is false and `canSubmit` is true. With six, `canSubmit` is false. While `isSaving` is set, both are false regardless of count.